The server stub's method names don't say what the calls do. Entering a chat room reads as `setName(session, getName(session, "Кафе"))`. Posting a line is `setRecord`, leaving a room is `removeRecord`, and polling for chat lines is `readRecords`. The chat and registration tests, and the network client, are hard to follow and easy to misuse, because every call looks like generic record storage.

I want each remote call, and the room-key field on the stub, named for what it does in the chat protocol: signing in, registering, entering and leaving rooms, sending and reading messages. Nothing on the wire should change.

Today `RemoteStub` is a thin wrapper. Each method builds an object array with a numeric opcode from `IntConstants` and its arguments, then passes it to `call`. The opcodes map like this:
- `open` sends opcode one with login and pin.
- `hasStore` sends four.
- `addRecord` sends seven with the serialized profile.
- `saveItem` sends nine.
- `removeRecord` sends twelve.
- `listStores` sends fifteen.
- `getName` sends sixteen with a room name.
- `setName` sends twenty-two with a key.
- `getStoreName` sends twenty-five with the `token` field.
- `setRecord` sends thirty-two with a serialized packet.
- `readRecords` sends thirty-four.

The behaviour is fine. The names are the problem. `getName` actually returns the key for a room. `setName` actually puts the session into that room. `token` holds that room key. `setRecord` sends a chat packet.

The cause is plain mislabeling. The tests in this chat test class show it clearly. Peter, Olga, Masha and Katya each call `addRecord`, then `setName(session, getName(session, "Кафе"))` to join the café. Later Olga and Masha call `removeRecord` to leave. Reading that, nobody would guess a room was being joined.

I'll rename in place:
- `open` → `signIn`
- `hasStore` → `isRegistered`
- `addRecord` → `register`
- `saveItem` → `saveProfile`
- `removeRecord` → `leaveRoom`
- `listStores` → `listRooms`
- `getName` → `getRoomKey`
- `setName` → `enterRoom`
- `getStoreName` → `getRoomBackground`
- `setRecord` → `sendPacket`
- `readRecords` → `readMessages`
- `token` → `roomKey`, with its doc comment updated to match.

The obvious alternative is to add well-named wrappers next to the old methods, or to explain the old names in comments. Either way two vocabularies would stay in use, so a clean rename is better. The method taking opcode ten, `disconnect`, already reads correctly, so I leave it alone.

The main constraint is that opcodes, argument order and payload encoding stay exactly as they are. Only the Java names change, so the server sees identical requests. I'll keep every `IntConstants` value paired with the same argument list. I'll also keep the return casts (`Integer`, `Boolean`, `String[]`, `String`, `byte[][]`) exactly as they are.

Callers have to follow:
- In `NetworkClient`, update the send loop, the room-list refresh, registration, the profile save, and the room switch.
- In the room switch, also rename the private `secret` field to `roomKey`. It is assigned from the room-key lookup and copied into the stub's field, so the two should share a name.
- In `RegisterTest`, switch its second-client registration to `register`.
- In this test class, rename every call site: the setup in the class's static initialization, the helper that reads what Peter heard, the room-count check with Olga, the line-and-player arrival test, Katya's doll test, the sender-doll test, the beach-room message wait, and the test that signs in a second client with the stored login.

I'll search the project for any remaining uses of the old names and for `token`. Anything left will fail to compile, which makes the sweep easy to check.

No new behaviour is added, so no new test is needed. The existing tests pin the contract: with identical traffic they should pass unchanged. The café room list should still show "Кафе (2)" once Olga joins. A packet Peter sends should still arrive as the last chat line, with his name and a time stamp. Masha should appear in the profile list and disappear after she leaves. The beach-room test should still see an `IntItem` as the last message Peter reads. Signing in from a second client with the saved login should still bring up message 53 and then return to the main menu.

If any of these break, an opcode or argument was probably disturbed during the rename.